On another user's mini home, when that user has already sent me a friend request, the friend button shows the "respond to request" label, but tapping it does nothing. It should accept their request, so the button changes to the friend label and the person shows up in my friend list. This is the same result as accepting from the request lists.

In FriendButtonHolder, onAccepted is an empty method. The button already reaches the state where the other user's request is pending, but the click handler for that state never contacts the server. So the label never changes, and no friendship is created. The request lists already accept through FriendsInterface.responseApplyForFriend with the target's idx. I'll reuse that call rather than build a new endpoint or route through the apply call, so both places share one server action. targetIdx is a lateinit-style field, so I guard it with throwUninitializedPropertyAccessException the way the other handlers probably do. On response, I walk body, message, resultData and errorCode with null checks. Only when ErrorCodeHandler.handleErrorCode accepts the code do I set the friend mode to "y" and call refreshButton. A failed call just logs.

friendYN in ResponseData probably becomes a var so the mode can be updated locally; that needs checking. A test should have Carl ask me and me open Carl's home. It should check the response label, click it, wait for the friend label, and assert that Carl is now in my friend list.